Analytics events such as "screen_active" on the premium screens, dialogs, onboarding and phrase actions are sent through a call whose name, a_2.a, says nothing about what it does. We want every call site to read as plain event logging, so the code is easier to follow and maintain.

In PremiumTwoPackagesActivity, the premium screen logs "screen_active" with action_type "screen" and action_name "premium" by calling a_2.a. That identifier is unclear, and the same call appears in many places: PremiumActivity, the delete-favourite bottom sheet, the permission callback, language selection, onboarding, the phrase listeners and ConversationsFragment. I will switch the import from com.dortalor.sdk.ik_sdk.analytics.a_2 to AnalyticsLogger and call AnalyticsLogger.logEvent with the same arguments. I want a proper name at the source rather than a local wrapper, because a wrapper would leave a_2 in use underneath.

Only the name changes. Event names, the lowercase(Locale.ROOT) handling, the true flag and the spread params stay exactly as they are. That includes the trailing spaces in names like "phrase_category_expand_click ", which I am deliberately leaving alone. The other callers, including files I have not opened yet, have to move at the same time or the build breaks. A test should confirm that the premium screen still sends "screen_active" with its two parameters.